The sync task's two boolean options are misnamed. The one called `clearCache` actually triggers a subscription login, and `notifyUser` triggers a logout. Anyone reading or calling the constructor is misled about what each flag does. The names should describe the real behaviour.

Inside `SyncTask`, the first flag gates `SubscriptionManager.login(tag, context)` and the second gates `SubscriptionManager.logout(tag, context)`. Both steps run only when the weakly held Context still exists. Yet the fields and constructor parameters are called `clearCache` and `notifyUser`, which suggests cache clearing and user notification. Nothing in this code does either. The fix is a rename to `loginFirst` and `logoutFirst`, so the names match what the flags drive. I'm keeping the behaviour, the parameter order and the constructor signature's types unchanged. That way every caller that passes positional booleans keeps working without edits.

The ordering stays as it is: when both flags are true, login still runs before logout. I'm not reworking that here, though it probably deserves a look on its own. Callers building `SyncTask` should be checked to confirm their arguments were meant as login and logout. A test should confirm that the first flag alone calls login and the second alone calls logout.